The location panel builds its four spinner labels by calling `getAxisLabel` on a `Pblock` reference that is null cast to `Pblock`. It works, but it reads like a guaranteed null dereference, misleads readers and draws compiler and analyzer warnings. The labels should be obtained in the plain, idiomatic way, with no change in behaviour.

Each of the four spinners (lower-left X and Y, upper-right X and Y) gets its label from `((Pblock)null).getAxisLabel(n)` with n from 2 to 5. That only runs because `getAxisLabel` is static: Java binds static calls through the declared type and never dereferences the null. The nearby comment says that doing it some other way would throw a NullPointerException, which suggests an earlier attempt called the method on a real, possibly null, instance. Calling a static method through a null expression is legal but confusing, and tools flag it as a static member accessed through an instance.

The cleanest fix is to call it as `Pblock.getAxisLabel(n)`, with the same indices and the same ": " suffix. I'd rather do that than create a dummy `Pblock` instance, which would only add a needless object. This relies on `getAxisLabel` staying static. If it ever became an instance method, the qualified call would not compile, which beats a silent NPE at runtime. The comment above the first spinner probably needs a look, since it may still describe the old workaround. A test only needs to check that the four labels render exactly as they do now.